ChatCompletionContentPartRefusal, like the other model classes it is being changed alongside, marks its JSON mapping with in-house annotations (@PropertyName, @Creator, @AdditionalProperties) instead of the Jackson annotations the serializer actually reads. Jackson may then not find the "refusal" and "type" properties, the creator constructor or the extra-keys map. The class should map to and from JSON through standard Jackson annotations, with the same property names and the same handling of unknown keys.

Right now the accessors _refusal() and _type() carry @PropertyName with the JSON names "refusal" and "type". The two-argument private constructor is marked @Creator and its parameters use @PropertyName. The three-argument constructor that takes a map is marked @Creator(mode = ValidationMode.DISABLED). _additionalProperties() returns an unmodifiable view of the live map and is tagged @AdditionalProperties. Jackson probably does not recognise these, which is why the mapping needs to move to standard annotations.

I will swap each one for its Jackson equivalent. @PropertyName becomes @JsonProperty with the same string. @Creator becomes @JsonCreator, and the DISABLED variant becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson still ignores the map-taking constructor. @AdditionalProperties becomes @JsonAnyGetter. I am leaving @ExcludeMissing alone, and the constructor bodies stay the same: the creator still starts with a new LinkedHashMap so extra keys keep insertion order. Replacing annotations one for one, rather than writing a custom serializer, keeps this class consistent with the sibling event classes getting the same edit. In those classes the any-setter becomes @JsonAnySetter, so this class's putAdditionalProperty, if it has one, needs the same change. The Jackson imports also need checking.

A test should round-trip JSON containing "refusal", "type" and an unknown key. It should confirm the unknown key ends up in _additionalProperties() and is written back out at the top level, not nested under a property name. It should also confirm a missing field stays missing and is not turned into null.